When a WebView's render process dies, onRenderProcessGone still reports the crash as handled. It does so even when the dead WebView was never cleaned up, for example when it has no parent or the stored reference is missing. That dead view then lingers. The crashed view should always be detached and destroyed, so that claiming the crash as handled is accurate.

Right now onRenderProcessGone only acts when mWebView is non-null and its parent is a ViewGroup. Only in that case does it remove the view, destroy it and clear the field. If mWebView is null, or the view has no ViewGroup parent, nothing is destroyed and the method still returns true. Returning true tells the system the app dealt with the dead renderer, so leaving a live reference to a crashed view is wrong. The view argument passed to the callback is ignored entirely.

I'll pick the view to kill as mWebView, falling back to the callback's view. Detaching from the parent stays conditional, but destroy and clearing mWebView become unconditional. A repeated callback could now destroy an already-destroyed view passed in as the argument; that is probably harmless, but it's worth checking. Tests should cover three cases: a parented view, an unparented view, and mWebView being null with only the argument set. Each should end with destroy called and the field null.